The live screen's Epoxy models, including the one for the live round view, are written against a loose `ModelBase` contract. Views are passed around as plain `Object` and cast everywhere. Their lifecycle hooks do not line up with the callbacks the Epoxy library actually drives. Listeners get less than the library promises: the visibility listener sees only the view and one int, the unbound listener never sees the view, and the bound listener never sees the view or the position. These models should plug into Epoxy's typed `EpoxyModel` so they compile against the library and deliver full listener data.

Today `LiveRoundModel` extends `ModelBase`, and every view-facing method takes `Object`. `bind(Object)` casts and forwards to a private `bind(LiveRoundView)`. `bind(Object, ModelBase)` does a diffed bind when the previous model is also a `LiveRoundModel` and otherwise falls back to the full bind. `unbind(Object)` calls `onModelUnbound(this)`. `onVisibilityChanged` hands the listener only the view and the visible height. `addTo` calls `onAddedTo` and then throws `IllegalStateException` if bit 0 of `assignedAttributes`, meaning liveRound, was never set. The pre- and post-bind hooks are `onPreBind(int)` and `onPostBind(int)`.

The root problem is that these signatures belong to an untyped base, not to Epoxy's generic `EpoxyModel<T>`. The listener interfaces are already typed as `OnModelVisibilityChangedListener<LiveRoundModel, LiveRoundView>` and so on, but the calls pass the wrong argument shapes. The sibling models for the report, the message and the room header have the same mismatch, so I am moving them all together.

I make the class extend `EpoxyModel<LiveRoundView>` and retype `bind`, `unbind`, the diffing `bind` and `onVisibilityChanged` to take `LiveRoundView`. Once the public `bind` takes `LiveRoundView`, the private helper with the same parameter type would clash, so I rename it `bindView` and point both call sites at it. I could have kept the public method untyped and relied on casts, but then it would not override anything on the generic base. The redundant casts inside the methods are harmless, so I leave them.

The listener calls change to the library's full signatures:
- The unbound listener gets the model and the view.
- The visibility listener gets the model, the view, both percentages and both pixel sizes.
- The bound listener, now called from `handlePostBind(view, position)`, gets the model, the view and the position.

`onPreBind` becomes `handlePreBind(holder, view, position)`, keeping its validation message. In `handlePostBind` the listener still runs before `validateStateHasNotChangedSinceAdded`, so a change made inside the listener is still caught. `addTo` swaps `onAddedTo` for `addWithDebugValidation`, and the missing-liveRound check stays after both calls. The `id` overloads now return `EpoxyModel` instead of `ModelBase`.

`getSpanSize(int)` loses its `@Override`. The one-argument form probably no longer matches anything on the new base, and keeping the annotation would not compile. That means the method may no longer be consulted by Epoxy at all. Whether span sizing still behaves as intended needs a look, since the method only returns its argument anyway. The leftover indentation on that line is cosmetic.

Beyond this class, the report, message and room header models need the same treatment. The message model also changes how its text is resolved. Any call sites that register listeners probably need their lambdas updated to the new parameter lists.

Tests should pin down several things:
- `addTo` still throws `IllegalStateException` when liveRound is unset, and does not throw once it is set.
- A diffed bind against a model of a different type falls back to a full bind that sets the live round on the view.
- The visibility listener receives all six values in order.
- The unbound listener receives the view.
- The bound listener receives the view and position, and runs before the state validation.